After the settings screen fetches the profile and saves the new site settings, the screen keeps showing and using the settings it read when it opened. Once the profile reloads, it should work from the freshly saved settings, so users don't see stale values.

In SettingsFragment, the siteSettings field is read once from preferences at construction. fetchProfile saves the logged-in restaurant and calls saveSiteSettings with that restaurant's site_setting, and it refreshes loggedInRestaurant. It never re-reads siteSettings, so anything in the fragment that reads that field afterward still works from the old object. The field's comment even says later saves do not update it.

The smallest fix is to re-read siteSettings from getMyPreferences().getSiteSettings() right after loggedInRestaurant is refreshed. It goes inside the same try, so a parse failure leaves the old value, as happens today. Reading back from preferences, rather than using site_setting directly, keeps the field matching whatever saveSiteSettings stored. The field comment needs updating to match. Code that uses siteSettings after the fetch probably still needs a look to confirm it reads the field at that point and not earlier. A test should check that after a profile response with changed settings, the fragment's siteSettings equals the saved ones.